The view classes are full of redundant casts, such as casting results of the view lookup helper `$` and adapter `getItem` calls, plus needless `toString()` calls and dead assignments. This clutters the code and hides real type mismatches. Clean them up across the Vu classes without changing behaviour.

In ChooseCompanyVu, initView casts each `$(R.id...)` result to ListView or ClearEditText. onItemClick casts `chooseCompanyAdapter.getItem(position)` to CompanyEntity. The `$` helper probably already returns a generic type inferred from the assignment target. The adapter's getItem probably already returns the entity type. If so, these casts are noise. I drop them and let inference do the work, rather than adding wrapper helpers. Behaviour stays the same: the null check on companyEntity and the "公司信息有误" message are untouched. I still need to check that ChooseCompanyAdapter's getItem really is declared to return CompanyEntity, or the build breaks.

The same cleanup runs through the sibling Vu classes. It removes `$` casts there, plus `getItem` casts in SelectAreaVu and SelectMultiAreaVu. It also removes a `toString()` on what are probably already Strings, and renames the unclear `str` parameter to `placeName`. In MessageMangmentSecondVu it removes two throwaway `new ArrayList` assignments, each overwritten at once. The build compiling is the main proof. After that, a quick manual check of list taps covers the runtime side.